Constructor parameter names across the analytics and feed models are inconsistent. The passenger parameters on the feed offers loading events are called passengerParams here but passengerTypeParams elsewhere. The call sites in the feed offers loading user-way analytics should follow the unified naming so the project compiles and reads consistently.

The feed offers loading analytics builds its user-way events with a named argument, passengerParams, in two places. One is the event built from offersCountByTransport and commonParamsBuilder. The other is the builder that takes offersCount, geoPoints and emptyLoadingResultCause. The event classes are getting their parameter renamed to passengerTypeParams, to match the bus and avia feed-opened events, which are moving from passengersParams to the same name. Since the calls use named arguments, the old name simply stops compiling. I only rename the argument at each call site. The values stay the same: passengerParamsBuilder.build(searchParams) in one place and the local passengerParams in the other.

I keep the local variable and the builder field named as they are. Renaming those adds churn without changing any behaviour. The value handed to each event stays the same. I still need to check whether the analytics payload key comes from the property name. If it does, it should be mapped explicitly so the rename does not change the sent events. A test that checks the produced event's passenger fields would catch that.